Across the codebase, RxJava's Observable is imported under the unclear alias o_2, so signatures and calls read like o_2<EvlaDorViewState> or o_2.just(...). That hides which type is in play and makes the presenters and interactors harder to read and search. I want these files, starting with the EvlaDor presenter, to refer to io.reactivex.Observable by its real name. Types and runtime behaviour must stay exactly as they are.

In the presenter, createContent returns an o_2<EvlaDorViewState>. It reuses currentOffer through o_2.just when an offer is stored, and otherwise fetches one with a fresh access token. It then builds author, order and parameters streams, using o_2.just for the simple cases, and combines them with the cities stream through o_2.zip and ViewStateCombiner. Every o_2 there is just io.reactivex.Observable under a different name. The fix is to drop the alias from the import and write Observable at each use site. Nothing else in the logic changes: the zip still waits for all four sources and still fails on any one error.

I considered adding a typealias instead, but that only moves the odd name somewhere else. A plain import is what readers expect. Other aliases sit nearby, such as t_2 for ObservableSource and u_2 for ObservableTransformer in SideEffectTransformer. I'm leaving those alone to keep this change to Observable. Any file that already imports something else named Observable would clash once the alias is gone, so each touched file needs a quick check for that.

The same swap has to happen in every file that imports Observable as o_2: the bus consumer, the interactor function classes, CameraCaptureLauncher, PickupPointsMapPresenter and others. No test needs new assertions. Compiling the project and running the existing presenter tests should be enough to show the rename is purely textual.